In the RecyclerView scroll listener's load-more check, the local variable holding the adapter's item count is named `state`. That name suggests a scroll state, not a count, and misleads anyone reading the threshold comparison. Rename it so the load-more condition reads clearly, with behaviour left exactly as it is.

When scrolling up, and when the callbacks report that loading is not in progress and not all items are loaded, the listener reads `finder.getItemCount()` into a local called `state`. It then compares `firstVisible + lastVisibleOffset` against `state - 1 - mLoadMoreOffset` and calls `onLoadMore()` when the first value is greater or equal. The comment above works through the arithmetic in terms of an item count ("With 35 items"), but the code calls that count `state`. A reader could easily take it for a RecyclerView scroll state, which is exactly the kind of value a scroll listener deals with.

I'm renaming it to `totalItemCount`, which matches what the comment means. I'm leaving the expression and the `>=` bound as they are, so the trigger point doesn't move. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Any existing check that load-more fires at the offset boundary should still pass unchanged.